The 知识超市 (knowledge market) screens can load the main page, but they have no way to fetch the full course list behind a hot module or behind a category tab. The backend has two endpoints for this: one lists courses by the module's category type, the other by a tab's course type. Both are paged and sortable. The app needs client calls for both that return the courses as a list, so the "more" pages and the category tabs can show real, pageable content in place of nothing.

Right now the Search Retrofit interface only has mainList for the knowledge market. It posts to smart-orch/knowledge/v100/mainList and wraps a KnowledgeMainResponseModel in BaseJavaResponseModel. AppJavaApi exposes each endpoint through a static method that builds a retrofit instance from the application context and HOST, and takes its request map from getBasedBody(). Nothing yet reaches the list endpoints, so a screen that wants a module's or a tab's full course list has nothing to call.

There are two endpoints: listByCategoryType and listByType, both under smart-orch/knowledge/v100. I'm declaring them in Search next to mainList, using the same JSON Content-Type and Accept headers. The response is a course array and not a single object, so I'm typing them as BaseJavaResponseArrayModel<KnowledgeCourseVo>. That wrapper and the bean probably already exist and still need a look. Typing the response as an array wrapper here means callers don't have to dig through a map or a single model to reach the courses.

The two request bodies are the same apart from the key that carries the type. One uses categoryType and the other uses courseType. Both also carry sortType, pageNo and pageSize. I could write each body out inline the way the neighbouring methods do. Instead I'm adding one private helper that takes the key name, so the two public methods, getMarketInfoByCategoryType and getMarketInfoByType, can't drift apart. Both still start from getBasedBody(), so the common fields the server expects stay the same. I'm passing the key as a string rather than using a boolean flag, so each call reads plainly.

The paging and sort values go to the server unchecked. Whether pages start at 0 or 1, and what each sortType value means, is up to the calling presenter and the backend contract, and I still need to confirm both. An empty last page should come back as an empty array inside the wrapper, not a null. Presenters should probably still guard against null data. A test should pin down three things for each method: the path it posts to, that the body holds the right type key with the given value plus sortType, pageNo and pageSize, and that the other type key is absent. It should also check that a sample array response parses into KnowledgeCourseVo items.